The social sender bottom sheet does not work. Opening SocialSenderBottomSheetActivity leaves its themed-activity dependencies unset, because the activity component never injects it. The sender popup screen inside it cannot get its SenderPopupViewModel either, because the view-model key set and factory map have no entry for that class. Both already exist in the social feature but are not wired into the hand-maintained app component. The sheet should open with the same injected setup as the app's other themed activities, and its popup view model should resolve like the home or splash view models do.

The activity-level component inside AppComponent is one class that implements a long list of per-feature injector interfaces, such as ContactHelpInjector and BrowseEventsInjector. Each activity entry point casts the component to its interface and calls an inject method. Most of those methods just forward to injectThemed, which sets ThemedActivity's four @Inject fields, starting with setOrwell from trackingSinksProvider. View models take a separate route: a keys map lists the classes that hiltViewModel() may serve, and a factory map holds a lambda that builds each one from the app-level providers.

The social sender sheet needs both routes, and neither is connected. The component does not implement social2.SocialSheetInjector, so a cast from the sheet activity probably fails, or at best nothing fills the activity's fields. SenderPopupViewModel is in neither map, so asking for it finds no key and no factory. The fix is to add the interface to the implements list, provide its injectSheet method, and register the view model in both maps.

For injectSheet I forward to injectThemed rather than setting fields one by one. SocialSenderBottomSheetActivity is probably a ThemedActivity, as the comment says nearly every Hilt-style activity here is. Forwarding keeps the themed setup in one place, so a fifth field added later reaches the sheet without extra work. If the sheet turns out to declare @Inject fields of its own, this forwarding would miss them, so I still need to check the activity class before treating this as complete. I also need to confirm the exact method name and parameter type the interface declares, since the override must match them.

For the view model I copy the pattern of HomeViewModel and AppRootViewModel. Each call to the lambda makes a fresh CoroutineDispatchers and pulls trackingSinksProvider, userManagerProvider, socialRepositoryProvider, apiProvider and loggerProvider from the app component. That argument order must match the constructor exactly, so I check it against SenderPopupViewModel's signature. Using the shared socialRepositoryProvider matters: AppRootViewModel and HomeViewModel already take the same repository, so the popup sees the same social state instead of a private copy.

The keys entry and the factory entry have to agree. A key with no factory, or a factory with no key, would probably fail at lookup time rather than at compile time. So I add both together and check the spelling of app.sender.popup.SenderPopupViewModel in each.

A test should start SocialSenderBottomSheetActivity through its normal entry point and check that the themed fields are set, at least the tracking sink from setOrwell. A second test should ask the component's view-model factory for SenderPopupViewModel and get a non-null instance with the shared social repository. A quick check that the component is an instance of SocialSheetInjector would catch the interface being dropped by accident later.